When a lot of pictures are deleted from storage at once, clearing out their stale location records doesn't work. Their rows stay in the geo table, so place counts and per-province lists keep showing pictures that no longer exist. Cleanup should remove every record whose file is gone, however many pictures were deleted.

The cleanup in GeoDBHelper builds a single DELETE statement, but only when invalidPaths is non-empty. For each path it appends one "filepath = '...' OR" term, then trims the trailing "OR". With a few paths this is fine. With a large number, the chained ORs probably make an expression nested too deeply for SQLite's parser. The statement then fails in mDB.execSQL, and no row is removed at all. The fix is to match on a flat list with FIELD_FILEPATH IN ('a','b',...): append each sqlString value with a comma, drop the last comma and close the parenthesis. I could instead split the deletion into chunks or issue one DELETE per path. The IN form keeps it a single statement and needs the least change. A very long IN list could still hit some statement-length limit, which still needs a look.

Several things should stay as they are. The empty-list guard still prevents a WHERE with no conditions, and this path still doesn't call the listener. The test should insert well over a thousand rows, here 1200, with paths that don't exist on the device. Those are probably treated as invalid because their files are missing. It should then run clearInvalidImages and assert two things: hasGeoRecord is false for one of those paths, and the province map from getNameNumMap is empty.